In GroupDiscussionActivity, the local variable for the keyword/tags button is named onlineLibraryAddKeywordBtn. The name misleads because this screen is group discussion, not the online library. Readers expect names to match the screen they are on. The button should get a neutral name, with behaviour unchanged.

The activity looks up the ImageButton with id group_discussion_tags_btn, tints it with Color.argb(255, 30, 96, 57), and attaches a click listener that builds an AlertDialog for adding a keyword. The local holding it is called onlineLibraryAddKeywordBtn, probably a name carried over from similar online-library code. It says nothing true about this screen and could send someone to the wrong place when tracing the tags feature. I'll rename it to addKeywordBtn, which describes what the button does without naming a feature. I could choose a name tied to the resource id, such as groupDiscussionTagsBtn, but the short name reads better next to the dialog logic and the screen context already comes from the class.

The variable is final and local to this setup method. All its uses are the setColorFilter and setOnClickListener calls right after the lookup, so those references change together. I should also check whether the listener body refers to the button by name. Nothing outside the method can see it, so no other file changes. Because this is a pure rename, there is no new behaviour to test. A build and a quick manual check that the tags button still shows the dialog are enough.